When a RelQueryTableName is deserialized, any failure while loading its native object is silently swallowed. The object then ends up with null proxies and nobody learns why. The failure should be reported to the caller as an I/O error so broken deserialization is visible and can be diagnosed.

Right now this deserialization path calls PersistHelper.getInstance().load with the class id and then builds nameProxy, datasetNameProxy, persistStreamProxy and the other proxies from the returned object. All of that sits in a try whose catch (Exception e) block is empty. If loading fails, or any proxy constructor throws, the exception disappears. The wrapper looks valid but holds null proxies, and the trouble only shows up later as an unrelated NullPointerException.

My fix is to rethrow from the catch as a java.io.IOException that wraps the original exception, keeping the cause and stack trace. Logging alone would still hand back a half-built object. IOException probably fits the method's existing throws clause; the many sibling classes get the same rethrow, so behaviour stays uniform. Proxies assigned before the failure stay set and the rest stay null, so the comment is updated to say the wrapper may be left with null proxies. A test should make the load fail and check that an IOException comes out with the original cause attached.